The copies of Compose UI's own lambdas in app.ui.dispatch's DispatchingFunction0 need more members than the layout-node bridge file offers. Case 16, the node coordinator's layer parameter update, and case 21, PopupLayout's canCalculatePosition, call members under short names that nothing defines yet. So those cases cannot resolve, and a folded-children list's backing vector cannot be reached either. The bridge should define these members with the same conventions as the existing ones, so the dispatcher builds. The file's header should also say which cases it now covers.

Today this file maps Compose UI internals to the short names the dispatcher uses. Examples are o() for foldedChildren and needsRecompose for NodeState's forceRecompose. Its header lists cases 6, 12, 13, 14, 15 and 24, and states the rule I have to follow: members private in the library throw, naming the member, through the private(...) helper. Cases 16 and 21 call members that have no entry here, so that is the gap.

For case 21, canCalculatePosition reads the popup's parent layout coordinates and checks whether they are attached. I am adding a PopupLayout accessor that names the private parentLayoutCoordinates through private("PopupLayout", ...). I am also adding LayoutCoordinates.h() mapped to isAttached, since the lambda uses that short name. For case 16, the layer parameter update works on the graphics layer scope that all NodeCoordinators share. That scope lives on the companion and is private, so the accessor sits on NodeCoordinator.Companion and returns a ReusableGraphicsLayerScope. MutableVector.MutableVectorList's vector is private as well. It belongs with o(), because the folded children come back as that list view, and the dispatcher probably needs the vector behind it.

I could reach the members through reflection or widen their visibility. The file already settles this: anything private goes through private(...), which throws with the class and member name. That fails loudly instead of quietly reading stale state, and it keeps the bridge uniform. Descriptive names where the lambdas do not force short ones, like anchorLayoutCoordinates and sharedScope, keep the file readable. h() stays short because the call site expects that name. The vector accessor uses a star projection, since the element type is unknown at the call site.

Within this file, I need imports for ReusableGraphicsLayerScope, LayoutCoordinates, NodeCoordinator and PopupLayout, plus the header update for cases 16 and 21. The typealiases some callers use for PopupLayout, NodeCoordinator and MutableVectorList come along with this work. A test should pin down that h() reflects isAttached for attached and detached coordinates. It should also pin down that each private-backed accessor throws, with the message naming the owning class and member, for example PopupLayout and parentLayoutCoordinates.